The tag row still renders its combined list of tags and catch-up items through the sport guide's hero header entry point. The other call sites now use the sport guide's row entry point, and the tag row should use it as well. Otherwise this screen stays tied to an entry point the others have left.

Today TagRowContent reads `catchup` from `UiState`, merges it with `tags` via `D3.l_2.E1` into an `ArrayList`, and memoizes a `Q3.c_2` select callback built from `onTagClick` in a composer slot. It then hands the list and callback to `SportGuideKt.HeroHeader`. The same sport guide module is being reworked: `ListOrText` callers move to `OchoRow` and `GuideScreen` callers to `SportsHome`. `HeroHeader` is probably gone or no longer the right target. I keep everything else as it is, including the combining call, the remembered callback, the `r(false)` and the `0` changed flags, and only point the final call at `OchoRow`. `OchoRow` takes the same list, select callback, composer and int shape that `ListOrTextLambda` passes it. I also update the comment so it names the composable that actually receives the combined list.

One thing still needs a look. `OchoRow` must accept an `ArrayList` rather than a narrower type, because `ListOrTextLambda` casts to `ArrayList` and I pass `combined` directly. I also need to find any other remaining `HeroHeader` callers across the project. A test should pin down that the row gets the tags-plus-catchup list, not tags alone. It should also confirm that selecting an item still reaches `onTagClick`.